When a driver reports that a contact on a picup waypoint cannot be reached, the dialog asks for a reason and then a follow-up action. If the driver picks "No answer", ticks "wait for admin" without submitting, goes back and picks a different reason such as "Refused", the old tick can still be sent. The report then pairs the new reason with an action that reason does not offer. The report must carry only the action chosen for the reason actually submitted, so that the backend gets a valid, intended reason and action pair.

The cannot-deliver flow for a contact opens one dialog in two steps. First comes the reason list in the main radio group. Then come the follow-up actions in the sub radio group, and the negative button returns to the reasons. From the reported behaviour, I think the checked follow-up action is probably held in dialog or fragment state and read at submit time, and that going back does not clear it. So once a driver ticks "wait for admin" under "No answer" and backs out, that key is still there when they submit "Refused". For a picup, "Refused" offers only "return-to-sender", so the body sent to picup/contact-unreachable-v3 would name an action the reason never listed. I still need to look at the production dialog code to find where the selection lives.

I see two fixes. I could check the stored action against the allowed actions of the chosen reason when submitting. Or I could drop the pending action whenever the driver goes back or picks a new reason. Clearing on back is the more direct fix, because the stale state is the real bug. A check at submit time would hide the stale value and would not stop a different action, one that happens to be valid for the new reason, from being carried across. I may still keep the submit-time check as a guard, but the reset is the core of the fix.

The test goes in WaypointWorkTest. It needs a second contact reason, "refused", that applies to picups and offers only "return-to-sender", so I add it to the fixture's contact_reasons next to "no-answer". To tick a follow-up without pressing Submit, the choose helper gets a submit flag that defaults to true, and the existing calls keep their current behaviour. The scenario runs on contact row 1 at an arrived picup waypoint. It chooses "No answer", ticks "wait for admin" in the sub group without submitting, and presses the negative button. Then it chooses "Refused" and confirms on the dialog that follows.

The test checks the whole request body, not only the action key. That body holds waypoint_index 0, contact_indexes [1], picup_id "P1", failure_reason_key "refused" and failure_action_key "return-to-sender". Checking every field shows that going back did not disturb the other fields either. An edge case I want to think about is a driver who goes back and picks the same reason again. After my fix they would have to tick the action again, and I think that is acceptable and less surprising than keeping a hidden choice.